The saving-create screen, reached from the "create saving" button on the cancelled-campaign screen, does not work against the rest of the app. Several of its references have unclear names that do not match the project's real navigation, dialog, error and dimension helpers, and the savings-details observer treats its value as a plain boolean. Sellers should be able to open the screen and see the running campaign with its plans, the default plan picked and their remaining cash filled in. Tapping continue should open the confirm screen, and errors should show the usual alert with a back action.

Today SavingCreateFragment leans on several references with unclear names. It imports androidx.recyclerview.widget.r_2 and calls r_2.e(R.id.goSavingCreateConfirm, findNavController()) to navigate. It imports com.google.android.gms.internal.measurement.j2_2 and uses j2_2.y(balance) to prefill the amount. It also pulls ApiException from an api package, showAlert from a bare dialog package, and dp from utils. None of these look like the project's own helpers. The fragment probably cannot build, or behaves unpredictably, so the create flow from the cancelled screen never reaches the confirm step.

The observer on viewModel.savingDetails names its value hasData and drives isGone and the form's visibility with it directly. The value is probably a details object and not a Boolean, so I need to derive the flag myself: details?.isEnough == true. That treats a null emission the same as not enough, which keeps the rule that the empty layout and the form are never shown together. I'll keep the existing comment about that and everything below it unchanged.

For each odd reference I want the plain, readable equivalent, not another helper layer. Navigation becomes findNavController().navigate(ActionOnlyNavDirections(R.id.goSavingCreateConfirm)). That is the standard way to fire an action id with no arguments, so I don't need a generated directions class. The prefill becomes balance.toLong().toString(). It only runs when the field is empty after trimming, so an amount the user already typed survives. ApiException becomes an import alias for retrofit2.HttpException, so the error handling keeps its name. showAlert moves to app.ui.dialog, and its parameters become btnPositiveText and positiveCallback; I should double-check that signature before relying on it. The item decoration uses 10.dpToPxInt() for its right offset. The guide button wraps ConfirmClickAction in a lambda that invokes it, instead of passing it directly to setOnSafeClickListener. That likely matches what the listener actually accepts, though I still need to confirm it.

This goes with companion work elsewhere, probably. The view model needs to expose the pieces the screens and a Java test read, such as savingCampaign, selectedItem, amount and estimatedAmount as plain fields. It also needs aliases like amountInput and mutableSelectedItem. The confirm screen's submit coroutine has to call the repository's real create method. I'll check each of these as I go, rather than assuming they line up.

A test should drive the real path. It signs in, opens a Belle Lin campaign, cancels it, and taps the left button on the cancel-success screen. It then waits for SavingCreateFragment to show the "6 tháng" plan. After idling so the amount field settles, it should check that the default plan is selected and the balance is prefilled. Then it should check that continue lands on SavingCreateConfirmFragment, and that joining the plan opens the new saving's detail.